FrescoTouchImageView exposes its primary and secondary image sources as a project-local ListenableDataSource wrapper and not as Fresco's own data source type. Code elsewhere that holds plain Fresco data sources cannot assign them to these fields without adapting them first. The fields should accept Fresco's standard DataSource directly.

FrescoTouchImageView declares primarySource and secondarySource as ListenableDataSource<CloseableReference<CloseableImage>>, imported from a local datasource package. The file already imports com.facebook.datasource.DataSource and DataSubscriber. Several related files are moving from local wrappers to the library types, such as Fresco's DefaultImageFormats, RxJava's Single and ExoPlayer's SimpleExoPlayer. In that setting this extra layer is a mismatch. I plan to retype both public fields as DataSource<CloseableReference<CloseableImage>> and drop the ListenableDataSource import. I prefer this to keeping a wrapper or adding a conversion step, because the subscriber side already speaks in DataSubscriber terms.

The fields are public, so every caller that assigns or reads them still needs a look. Anything that calls a method existing only on ListenableDataSource would stop compiling. releaseSources and any subscribe or close calls should still work against DataSource, but I want to check that. A test should confirm that a plain Fresco data source can be set on both fields. It should also confirm that releasing sources still closes the held references.